When the two bundled DigiCert certificates are loaded into the in-memory keystore, the resource streams opened for them are never closed. Each setup leaks two open streams and their underlying resource handles. The streams should be closed once each certificate has been parsed, including when parsing throws. The keystore contents and the trust behaviour must not change.

Right now, for each of the two entries ("DigiCertGlobalRootCA" and "DigiCertSHA2SecureServerCA"), the code wraps the classloader's getResourceAsStream result in a BufferedInputStream. It passes that stream straight to certificateFactory.generateCertificate and casts the result to X509Certificate. Nothing ever closes the stream. generateCertificate reads from the stream but doesn't take ownership of it. So both streams stay open until they are collected, and they also stay open if parsing throws. Kotlin's use block closes the stream whether parsing succeeds or throws, so I'll wrap each BufferedInputStream in use and parse inside it. Closing the buffered wrapper also closes the resource stream underneath. A try/finally would do the same job but adds noise for two nearly identical calls.

The cast to X509Certificate applies to the value returned by use, so the certificates put into the keystore are the same as before. One edge case stays as it was: if the resource is missing, getResourceAsStream returns null, and the failure mode is unchanged. A test should load both entries, confirm the aliases and certificate types, and check that the source stream is closed after loading.